The auto-pay bank transfer screen's view model hands on a possibly-null DDAAccountItem when unlinking an account. The repository's iwax147 token-status update only takes a non-null item. The view model needs to call the update with whatever it receives so the unlink flow builds and runs.

Right now updateElmeLinDdaTokenStatus in DDARepository takes a non-null DDAAccountItem and reads item.token_id, falling back to an empty string when token_id is null. The view model's submitDdaAccount takes a DDAAccountItem? and, per its comment, forwards null without rejecting it. So that call won't type-check against the current signature. I could put a null check or a !! in the view model, but that breaks the documented rule that this layer never rejects a null. It is simpler to make the repository parameter nullable and use item?.token_id ?: "". A null item then behaves exactly like an item with a null token_id.

Nothing else in the request changes: account_id and the key-exchange payload are built as before. Other callers of this function probably pass non-null items and still compile. A test should check that a null item produces a request whose token_id is an empty string, and that a real token_id is passed through.